The address suggestion flow casts each response body to a suggestion bean by hand for city, street and house lookups. A body of the wrong class crashes at runtime with ClassCastException. The bodies should be typed so the compiler checks this instead.

Today, in each of the CITY, STREET and HOUSE branches, the code first checks the response class with `is`. It then casts `response.body` with a nullable cast (`as CityQualavelSuggestionBean?`, `as StreetQualavelSuggestionBean?`, `as HouseQualavelSuggestion?`). A null body falls through the `?.` chain to null, which is fine. A body of any other class throws. The cast is only needed because the response models probably expose `body` as a loosely typed field. So the real fix belongs in those model classes: each should declare its body as its own nullable bean type. That is done elsewhere, and I still need to check that every producer of these models fills the body with the matching type.

Once the fields are typed, the casts here are redundant and I drop them. The null-safe chain then works directly on the typed body, and the `status.code == 0` check and the `mapNotNull` over suggestions stay as they are. The comment in the CITY branch that mentions ClassCastException probably needs another look, since the compiler now enforces the type. Tests should pin down that a null body gives null, that a non-zero status code gives null, and that a valid body maps its suggestions for each type.